The quiet-notification app list screen and the app lock screen each carry their own copy of the same background loader for launchable apps. Both copies fill a list and refresh an adapter. Keep a single shared version so the two screens cannot drift apart and future fixes land once.

Right now QuietAppListActivity has a private loadApps that starts a plain Thread and calls AppInfoUtils.getLaunchableApps(context) there. It then goes back to the UI thread with runOnUiThread, clears apps, adds the results and calls adapter.notifyDataSetChanged(). AppLockMainActivity has an almost identical loadApps that refreshes appListAdapter. The only real difference is which list and adapter each one touches. getLaunchableApps is public and carries a warning that it must run off the main thread, which leaves that rule to every caller.

I'll move the thread hop into AppInfoUtils as loadLaunchableApps(Activity, List, BaseAdapter). It does the background read and the UI-thread update, and getLaunchableApps becomes private so nothing can call it on the main thread. Passing the Activity is needed for runOnUiThread. Both activities' adapters extend BaseAdapter, so that parameter type fits. Any other callers of getLaunchableApps would break once it is private and still need a look. A test should confirm that the list is replaced rather than appended to and that the adapter is notified on the main thread.